The download manager's once-a-second queue ticker is built from unreadable, short-named calls such as u1f94.u2c08_2.䇄 and u361d.u3f89_2. Nobody can tell what it does or safely change it. It should read as plain, standard RxJava with the same behaviour.

In the init block of DownloadManager2, a chain of opaque static calls builds the ticker. From the comment and the arguments 0L, 1L, TimeUnit.SECONDS, it is an interval observable that subscribes on a background scheduler, observes on the main thread, and feeds TaskCountConsumer through a wrapper that also takes a second argument, probably an error handler. The other players and pollers that use this same chain are moving to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write the ticker the same way so one idiom covers them all.

I need to check that TaskCountConsumer is a Consumer so that subscribe(TaskCountConsumer) compiles. The second argument to the old wrapper, u8bc.u41c4.㾉, is dropped; probably it was the default error handler, so that needs a look. The imports have to be added too. A test should check that the queue still advances roughly once a second, starting at tick 0, and that the consumer runs on the main thread.